The lamp control screen's rendering logic is hard to cover with tests. Three pieces of behaviour are private inside the fragment, so module tests cannot check them: the sun icon choice for a brightness percentage, the brightness-to-alpha and scale mapping, and the flag that chooses between colour-temperature and HSV mode. Tests in the devices module should be able to drive and check these. The lamp content model now exposes its online-and-available and colour-temperature checks as functions instead of properties, and the lamp screen has to keep building and behaving the same with that model.

Today `LampControlFragment` is an internal class. `renderSunIconPartner`, `renderLampBrightness` and `isColorTempNotNull` are all private. `renderSunIconPartner` shows the half-day icon when the percentage is at or below `AVERAGE_BRIGHTNESS_VALUE`, which the doc comment gives as 74, and the full icon above that. `renderLampBrightness` maps progress 0..100 to alpha 0.6..1.0 and scaleY 0.8..1.0 on the big toners. The content callback keeps the previous mode, then sets `isColorTempNotNull` from the content, except that type 15084 is always treated as HSV. None of this can be reached from a test without reflection, so I am widening visibility. The class itself becomes public, which the fragment setup probably needs. The two render functions and the flag become internal rather than public, so the wider access stays inside the module.

I am also updating the callback to call `content.isOnlineAndAvailable()` and `content.isColorTempNotNull()`, because the model now exposes these as functions. Its logic should not change; the fragment only follows the new shape. I still need to check every other place that reads those members and update each one the same way. The dependency graph for the devices feature is changing alongside, and I should confirm the fragment's injection still resolves.

One side effect to keep in mind is that `isColorTempNotNull` now has a setter that any code in the module can call. Only the content callback should write to it in production. Tests should fix the icon boundary at 74 and 75. They should check the brightness mapping at 0, 50 and 100; the doc comment gives 0.8 alpha, 0.9 scale and 0.75 small-toner alpha at 50. They should also check that type 15084 leaves the flag false even when the content reports a colour temperature, and that nothing renders in that branch when the device is not online and available.